On the instance creator's add page, a search result row's project name (for example "Iris Shaders") seems to be drawn with a font size of 0, so it can't be seen. The name should be drawn at its text style's size so users can read which project they are adding.

Right now the Instances2Test only checks the name's text through findChild, so an invisible row name still passes. I think the cause is the addTextBlock overload that takes a ComponentProps spec after style and color, followed by scale, fontSize and alignment. Some positional text-block call that gives the left edge as its third argument can probably resolve to this overload. When it does, every later argument shifts by one slot, and fontSize can end up as 0. The card that uses this overload names every argument. So I can move spec to the third position without touching the card's call. After that, an Int in third position can't match this form. Renaming the function would also work, but it would touch more call sites than needed. I still need to check the other addTextBlock callers to confirm which overload each one resolves to after the move.

The test should find the name node as a direct child of the laid-out tree, keep the "Iris Shaders" text assertion, and check that props.fontSize is either unset or greater than 0. Unset is fine because the style's size then applies. The existing clicking and mod assertions stay as they are.